Tapping download on a mask entry can start several downloads at once, and a failed download gives the user no feedback. Large files also show wrong or negative percentages. Failed downloads should tell the user with a message naming the item and allow a retry. Progress should stay correct for big files, and only one download per view should run at a time.

Right now `downloadFile` starts a new thread on every call unless the data is a base item. `isLoading` is only set later, when the handler receives message 0 or 1, so repeated taps spawn parallel downloads. The worker catches only `IOException` and just prints the stack trace. No message reaches the handler, and `isLoading` is never cleared. Per the comment in the progress case, `downFile` throws when `fileSize` is not positive. If that is a runtime exception, it escapes the catch entirely. The percentage `downLoadFileSize * 100 / fileSize` is done in `int`, so it overflows once the downloaded byte count times 100 passes the int range.

I set `isLoading` synchronously before starting the thread and skip the call when a download is already running. I catch `IOException | RuntimeException` and post a -1 message with an "error" string built from `data.getHook()`, because case -1 expects that key. Case -1 clears `isLoading` so a retry works. The percentage is computed with a `long` multiply. Case 0 should no longer zero `downLoadFileSize`: the handler runs later than the worker, so that reset could wipe bytes already counted. I still need to check that `downFile` resets the counter itself before downloading. Tests should cover a second call while loading being ignored, a failure producing the toast and allowing a retry, and a large file reporting 50% at half its length.